The join-by-application test in FamilyListActivityTest reaches the family by typing its name into the search field and clicking the matching row. It waits for the name to show up twice and depends on search results. The test should instead open the family's home directly, the way a room of that family does, so it checks the apply-to-join flow and not the search.

Right now the test signs in as the other user, opens FamilyListActivity with a plain Intent, types the family name with submit, and then waits until screen.texts() holds the name more than once, since the search field shows the name too and the found row is the second match. Only then does it click the name and wait for "Apply to join". That count-based wait is fragile. It relies on how the search renders and on the backend indexing the new family quickly. None of that is what the test means to cover.

FamilyListActivity.createIntent already takes a context, a flag and a family number, and a room probably uses it to open a family's home. I'll build the intent through it, using a throwaway Activity from Robolectric.buildActivity as the context and passing true and number. Everything after "Apply to join", including the toast reset and the click, stays as it is. The test still has to show that the apply button appears for a non-member when joinMode is 2.